The PowaPOS tests only check what the simulated T-Series MCU reports in its default state. The configuration test expects the rotation sensor at PRIMARY, the internal USB port in use and the external ports empty. The USB test checks only a true/false flag. The print test sends one short line of text. A decoder that ignored the MCU's answers, or a print path that breaks when a job's end marker falls across two frames, could still pass. I want these tests to drive the simulator into non-default states and check the decoded details, including the vendor and product ids of an attached USB device.

Today the listener in PowaPOSTest turns onUSBDeviceInformation into "USB port " plus the enabled flag and throws the PowaUSBDeviceInfo away. The configuration test calls requestMCUSystemConfiguration and compares the result with a map in which "Rotation Sensor" is PRIMARY, "USB Internal" is true and both external ports are false. It then expects "rotation PRIMARY", "USB port true" for USB_INTERNAL and "USB port false" for USB_EXTERNAL_1. All of these look like the simulator's resting values, so the test proves little about whether the SDK really reads the bytes.

The plan is to put the simulator into an unusual state before asking. I attach a device to USB_EXTERNAL_1 with vendor 0x05E0 and product 0x1200 and set the rotation sensor to rotated. Then the expected configuration becomes ROTATED, internal false, external 1 true and external 2 false, and the rotation request must produce "rotation ROTATED". I also make the listener add the vendor and product ids whenever info is not null. A request for USB_EXTERNAL_1 then has to produce "USB port true 1504:4608" (0x05E0 and 0x1200 in decimal), while USB_INTERNAL must still produce "USB port false". When the port is empty the info may be null, so the listener must handle that and add nothing. The TSeriesMcu stub needs attachDevice(port, vendor, product) and setRotated, and its configuration and USB answers have to come from that state. One thing I still have to check is how the internal port ends up reported empty in this scenario: either the stub's defaults change or something else in it does.

For the drawer test, the raw calls sendEvent(0, 9, 2) and sendEvent(0, 8, 2) are hard to read. Judging by the detached-before-attached assertion, 9 probably means detach and 8 means attach. I replace them with detachDevice(2) and attachDevice(2) on the stub, so the test says what it means. The assertions stay as they are: "drawer attached" must arrive, and it must come after "drawer detached".

The print test is the subtle one. printText("Tea 1.80") fits in a single frame, so it never checks how the job's end marker crosses a frame boundary. If I send printData(new byte[248]), the job's end, FS r 1, goes out in frames of 255 and 6 bytes, which splits the end sequence. The test still waits for "print SUCCESSFUL". This forces the simulator to put the stream back together across frames instead of looking for the marker inside one frame. If the SDK's framing cuts the sequence wrongly, or the stub only matches within a single frame, the job never completes. I keep a comment in the test that explains why the length is 248, because nothing else would tell a reader.

I do not use more lenient "contains" checks on the configuration. An exact map comparison is what catches a key that was decoded into the wrong slot. For the USB check I match the whole string, ids included. That way a device reported on the wrong port, or ids read in the wrong byte order, would fail.

Other files change alongside this. The SDK test now prints a receipt while the remote log is running. PowaLog's response handler is made to run on the HTTP client's own thread, so logging from the printer's sending thread works. These do not touch this test, but the stub's new helpers are shared, so they must keep their default behaviour for callers that never attach a device or rotate the sensor.